The deposit message screens are being reorganised: the shared upload logic is moving out of the helper package into the presenter package, and the deposit manage screen's entry points are being renamed. The message list adapter still imports the old location and calls the old activity methods, so it will not compile. It needs to follow the new structure so that editing an image message and deleting a message keep working.

Today the adapter imports DepositUploader from the mine helper package. On an edit of a "5001" (image) message it casts the context to DepositManageActivity and calls editImageDeposit with the message id. The delete confirmation's onConfirm calls deleteDeposit. The uploader now lives in the presenter package: the new text and image fragments and FateGuidePresenter all use it from there. DepositManageActivity's methods are becoming pickMsgImage and deleteMsg, so all three references in the adapter go stale together.

I am keeping the change to the import and the two call sites. The cast to DepositManageActivity stays, and so do the other branches: DepositEditActivity.start for plain text and for "5003". Routing the adapter through a presenter would be cleaner, but that is a separate refactor. I still need to confirm that pickMsgImage and deleteMsg take the same long id and behave as the old methods did. The key thing is that image editing opens the picker for that id rather than adding a new message. A test should check that editing a 5001 message reaches pickMsgImage with its id, and that a confirmed delete reaches deleteMsg with its id.